The shared parcel creator still handles a long list of kinds that nothing in this app produces: several parcel-constructor types, two string-valued identifier and label types, and a catch-all that reads any unmatched kind as a bundle-holding record. The app's own navigation destinations only use a small set of kinds. I want the creator limited to those kinds so it stops depending on unrelated types. An unexpected kind should fail immediately and clearly, in both reading and array creation, instead of being quietly misread as a bundle.

Right now TypedParcelCreator switches on its kind in both createFromParcel and newArray. Kinds 0, 1, 3, 4, 21, 23, 27 and 28 call parcel constructors such as ParcelableEntry and ParcelableSelection. Kind 2 reads an int and returns ParcelableSingleton.INSTANCE. Kinds 25 and 26 read a string into IdentifierValue and LabelValue. Any kind without a case falls to the default, which uses ComposeNodeOps to validate an object header, loops over fields, keeps field 1 as a Bundle, skips the rest and wraps the result in BundleParcelable. The default in newArray hands back a BundleParcelable array.

The app's destination classes build their creators with explicit kinds, for example 11 for StartDestination, 14 for TextDestination, 15 for ArticleDestination, 19 for EmptyDestination and 20 for LinkDestination. Those cases, along with 6, 22 and the others in between, stay exactly as they are. The cases I'm removing belong to other Play services roles that nothing here constructs. Keeping them ties this class to a whole set of types it never needs.

I could just delete those cases and leave the bundle-reading default alone, but that would make things worse. A creator built with an unexpected kind would then treat any parcel as a SafeParcel-style record and either throw deep inside header validation or return a BundleParcelable the caller never asked for. Throwing IllegalStateException with "TypedParcelCreator kind " plus the kind, in both methods, turns a wiring mistake into an obvious error at the first use. I'm keeping the removed case bodies set aside in a separate file for reference so they can come back if one of those roles is ever needed.

Before I do this I have to confirm that no creator anywhere is built with kind 0 to 4, 21, 23, 25 to 28, or any other kind the remaining cases don't cover. Until now those kinds worked, and after this change they throw. The affected classes, such as ParcelableEntry, IdentifierValue and BundleParcelable, may end up unreferenced, and I still need to check whether anything else uses them. The same goes for the ComposeNodeOps header, skip and bundle helpers and the Bundle import, which may become dead here.

A test should round-trip each kept destination through a Parcel and get an equal value back, including the singleton objects for kinds 11 and 19. It should check that newArray returns an array of the right element type for each kept kind. It should also build a creator with one of the removed kinds, for instance 0 or 25, and assert that both createFromParcel and newArray throw IllegalStateException with that exact message.